The screen content that draws the centre dot in "pyramide" mode and the '+' fixation cross does not compile: it reads the field `a` straight off the result of `K.h_2.C0(composer)`, and that type does not expose it. These two stimulus calls need to build again while drawing exactly what they draw today.

In `ScreenContent`, both `c1.a_2.l` calls pass `K.h_2.C0(composer).a` as the third argument. The `"\u00b7"` dot is only drawn when `z3.j_2.b(viewModel.mode(), "pyramide")` holds. The '+' is drawn in the branch that comments call ordinal 1. Both use `stimulusStyle`. The compile error probably comes from `C0` being declared to return a broader type than the one that carries `a`. Other call sites are being brought in line with `y3` and `Q` types the same way, by casting arguments to the expected interfaces. I still need to confirm that the object `C0` returns really is an `A2.a_2`.

I could change `C0`'s signature. But other callers may depend on its current return type, so a local cast to `A2.a_2` at these two sites is the narrower fix. It leaves the drawn content, the flags (6, 0, 65530) and the group calls unchanged. The check is that the file compiles, and a rendering test should show the dot in pyramide mode and the '+' in the fixation step with the same colour as before.